The college rules tests never check that a classification page's live tab actually shows that type's live rooms. A regression there, such as an empty list or rooms from the wrong type, would go unnoticed. Add coverage so opening the live tab of a type lists its rooms.

CollegeRulesTest already drives CollegeActivity through the type strip ("更多分类") and on into a type's material. It probably never opens the live tab on CollegeClassifyActivity, so nothing checks that the tab loads rooms for the type it was started with. I want one focused test. It starts CollegeClassifyActivity directly with extras typeId 1 and typeName "空调", the way the type tree would launch it. Starting it directly keeps the test short. I avoid walking the strip again because the existing test covers that path.

The test clicks R.id.tv_live and then waits with idleUntil until R.id.rv_live shows "赵师傅讲空调". The wait matters because the list loads asynchronously, so an immediate assertion would be flaky. The room title ties the result to the type. This depends on the test data in CommunityTestBase serving that room for type 1, which I still need to confirm. No production code changes.